Changing a font style on the widget skins today updates only the stored field. The six slots that carry the skin's text formats (first through sixth) keep their old values. Anything that reads those slots, probably the rendering or the listeners of this event router, still sees the stale style. Each font style setter should keep its slot in step.

In WidgetSkins, each font style setter (time, medium, temperature, wind, small and date) assigns its field and does nothing else. The class also has the numbered slot setters, first through sixth. Since the class extends EventRouter, I expect those slot setters are the path that reaches consumers, possibly with a change event. So a style set through the named setter never reaches whoever reads the slots. The fix is to call the matching slot setter right after the field assignment: time to first, medium to second, temperature to third, wind to fourth, small to fifth, date to sixth. I keep the fields as well, because the getters return them.

I still need to check what the slot setters do with an unchanged or null value, and whether they fire events. If they do, callers that set all six styles in a row will now cause six notifications. The same style can be set twice, so I should also confirm that repeating a value is harmless. A test should set each style and assert that the matching slot holds the same TextFormat, paying attention to the order so that no two slots get swapped.